Dropping items on the delete target misbehaves in two cases. Dragging a tool widget (a content item) from the desktop onto delete does not remove it from the stored layout. Dropping a drawer folder on delete calls a drawer method that does not fit the current drawer view's API, so the drop does not release the folder's apps back into the drawer grid as it should.

In the delete handler, the workspace branch deletes the item through LauncherModel.deleteItem when the drag is a ShortcutInfo from the workspace or a folder, or when a Workspace drag carries a WorkspaceItemInfo. The tool widgets dragged from the desktop are ContentItemInfo, so the second half of that condition has to test for ContentItemInfo, or those widgets fall through and their rows stay. I keep the existing precedence, where && binds tighter than ||, and only swap the type. I also update the comment so it says that branch is for tool widgets. Because the FolderInfo and LauncherAppWidgetInfo branches come later, I need to check that ContentItemInfo does not also cover folders or app widgets. If it did, this branch would take them first.

For a drawer folder dropped on delete, AppsCustomizePagedView's method for handing a folder's apps back is populateFolder, not dissolveFolder, so I call that. What exactly populateFolder does with the apps still needs a look. A test should drag a tool widget from the workspace onto delete and confirm its row is gone. It should also drop a drawer folder and check that its apps return to the drawer.